When HMS hands the app a new push token, the service cannot launch anything in a coroutine to report it. The Huawei token uploader only offers its own register call. New tokens should be reported to the server through the HMS push client.

Today HuaweiTokenUploader holds the HmsPushClient and the token, and exposes only a suspending register() that returns an ApiResult. Inside it, a blank or null brand becomes "unknown". Nothing about it can be given to a coroutine launch as the job for a new token. I plan to make the class itself a suspend (CoroutineScope) -> Unit, so HmsPushService can pass an instance straight in. The Honor and Meizu uploaders get the same shape. I also add a constructor that takes an extra nullable Continuation and ignores it. That probably matches how the service builds the job.

The body only calls owner.reportToken(pushToken) rather than register(). reportToken already runs the upload in the client's IO scope and logs whether it succeeded or failed, so I keep one reporting path. register() stays as it is. One consequence is that the job returns as soon as reportToken has launched its work. Cancelling the launching scope therefore probably won't stop an upload that has already started. The client's scope becoming a public @JvmField likely serves the service side.

A test should construct the uploader with a null continuation, invoke it, and confirm that reportToken receives exactly that token once.